The background picker adapter, BGAdapter, reads as if it were copied from the sticker adapter. Its image array is still called stickerImage even though it holds background resources. The overridden adapter methods carry no @Override, and onCreateViewHolder names its view-type parameter just "i". The click handler qualifies every field and call with BGAdapter.this, and the view lookups use casts that are no longer needed. This makes the class confusing to read and easy to break. It should read as a plain background adapter while behaving exactly as it does now.

BGAdapter takes an Activity and an Integer array of drawable resources. It inflates bg_item_view for each row and loads each image with Glide at an override of 100 by 100. It paints the row grey_500 when its position equals selected_position and grey_300 otherwise. On click it calls notifyItemChanged on the old position, stores the bound position, and calls notifyItemChanged on the new one. getItemCount returns the array length. All of that is fine. The problem is only how it reads. The field and constructor parameter are named stickerImage in a class about backgrounds. Nothing marks onCreateViewHolder, onBindViewHolder, getItemCount or onClick as overrides. The anonymous listener spells out BGAdapter.this for fields and methods that already resolve to the outer class.

I rename the array to bgImage everywhere it is used: the field, the constructor, the Glide load and getItemCount. I add @Override to the three adapter methods and to onClick. I rename the parameter i to viewType and join the wrapped signatures onto one line. Inside onClick I drop the BGAdapter.this qualifier, since the anonymous View.OnClickListener has no selected_position or notifyItemChanged that could shadow the outer ones. In the ViewHolder, findViewById is generic, so the ImageView and RelativeLayout casts can go.

I considered pulling the three near-identical adapters into one shared base class, since the code clearly invites it. That is a bigger and riskier step than this cleanup calls for. Instead I apply the same tidy-up to OverlayAdapter, with overlayImage as its array name, and to StickerAdapter, whose stickerImage name is already correct. The layout ids sticker_image and myBackground stay as they are, because renaming them would touch XML. Callers pass the array by position, so they are unaffected. The existing comment that the captured position only holds until items are added or moved still describes the unchanged behaviour.

Behaviour must be identical. Any test should pin that down: the first item starts highlighted, clicking another row moves the single highlight, and the item count equals the array length.